The settings form binding takes many views in its constructor but keeps only a few of them. The barriers, the clear icon, the header and text layouts, the root layout, the list view and the tip text are dropped once construction ends, so screens using this binding cannot reach them. Every view passed in should be available as a public final field, like the views it already keeps.

Right now the SettingsFormBinding constructor assigns only some of its arguments to fields. It stores inputText, the statusText, footerText and actionText views among others, and the class comment says most layouts and the plain TextView arguments are not kept. Callers that need barrierBottom, barrierTop, clearIcon, headerLayout, layoutLabelText, layoutSubtitleText, layoutTitleText, rootLayout, listView or tipText have no field to read, so they would have to look the view up again. The fix is to declare a public final field for each of these and assign it from the matching constructor parameter. That matches how the existing fields are already stored, and the sibling bindings such as SettingsFormBinding4, TabPagerBinding3 and EthConfigBinding are getting the same treatment. I keep the constructor signature as it is so callers do not change.

The main risk is mixing up arguments of the same type. There are several ConstraintLayout parameters, and some arguments have suffixed names like statusText_1, so each field must be assigned from the parameter with its own name. The class comment about what is kept probably needs updating too. A test should build the binding with distinct view instances and check that each new field returns exactly the instance passed in for that parameter.